The members injector for KeyAuthSelectActivity names its CommunityRepository2 provider "keyServiceProvider" and its static single-field injector "injectKeyService". The field it actually fills is communityRepository. Other injectors in the project have the same kind of stale naming. Anyone reading or wiring these classes has to map an old service name onto the real field, which is confusing and easy to get wrong. The provider and the helper should be named after the field they populate, so the injector reads plainly. What gets injected, and the order it happens in, must stay exactly as it is.

Today KeyAuthSelectActivityInjector holds two providers, navigatorProvider and keyServiceProvider. injectMembers assigns instance.navigator first and then instance.communityRepository from keyServiceProvider. A comment notes that a failure in the second get() leaves navigator already assigned. The static helper injectKeyService also writes communityRepository. The name reflects a key service type, probably an older one. The provider's type is now CommunityRepository2 and the field is communityRepository, so the name simply misleads.

I'm renaming the field, the constructor and create() parameters, and the helper so they all follow the field name: communityRepositoryProvider and injectCommunityRepository. Keeping the old names with a comment was an option, but the other injectors (IssueValviNix, SelectOwner, NonBlueEnterCardNumber) are being aligned to the same convention. One consistent scheme beats per-file notes. Behaviour must not move. Parameter order in the constructor and create() stays navigator first, repository second. Assignment order in injectMembers stays the same, so the partial-assignment comment still holds. Only identifiers change.

The provider field is public and the helpers are public static, so anything referencing keyServiceProvider or injectKeyService breaks at compile time. I still need to search the project for such callers, probably generated components or tests, and update them. Because the compiler catches stale references, the rename is low-risk. A test should pin down that injectMembers sets both navigator and communityRepository from the right providers. It should also check that injectCommunityRepository fills only communityRepository and leaves navigator untouched.